The media metadata field called episodeNumber is not an episode number. The app uses it to mark what kind of content an item is: 0 means a recording, 1 means VOD, and null means live TV. Anyone reading the player, browse screens or back-stack handling would expect a real episode index, and would get the save-progress and back-navigation behaviour wrong. The field should be named for what it holds and document its values. Existing behaviour has to stay exactly as it is.

Right now the player decides how to handle an item by checking mediaItem.episodeNumber. When playback is released at a position above 0 ms on a non-live item, a value of 0 reports a recording watched to ServerApi and logs to Analytics. A value of 1 takes the VOD path. Null or any other value reports nothing. When playback ends, the same values send a ScreenListener activity to the DVR or VOD screen. Other values only pause. The value of 0 comes from the recordings browser and 1 from the browse fragment. The Android TV activity uses it to push DVR or VOD onto its state stack. So the field is a content-kind flag wearing a misleading name, and that is the whole problem.

I plan a straight rename to contentKind on MediaMetadata, with a doc comment listing 0, 1 and null. I'm not moving to an enum or a boolean for now. An enum would be clearer, but it would touch every producer and consumer and change the type. The null-means-live case and the "any other value" fallthrough would also need new semantics. A rename keeps the Integer type and every comparison the same, so behaviour cannot drift.

The other sites have to change along with it: the writers in the browse and recordings fragments, and the state-stack logic in the Android TV activity. I'll also reword the comments in the player so they talk about kinds, not episode numbers. One edge case carries over: the activity compares mediaInfo.contentKind == 1 without a null check. A null would probably throw on unboxing there, just as it already does, so that still needs a look. Any serialization or reflection that uses the old field name needs checking too. A test should confirm that 0 and 1 still route to DVR and VOD, and that the reporting calls are unchanged.